The player screen cannot yet be hosted and exercised. Its layout, which reuses the program-guide content, refers to types that do not match the ones the rest of the app uses. The density it receives is typed wrongly, the clip shapes come from the wrong place, and the source card reads a source-type enum whose constants (URL, XTREAM, FILE) disagree with the playlist source types stored for sources (M3U_URL, M3U_FILE, XTREAM). I want the player screen and its source card to build and render against the real types, with the right icon, label and host subtitle for each source type, so the screen can be tested headlessly.

The first case of ProgramGuideContent is the layout the player screen reuses. It pulls its captured values back out of fields by casting them. The second value, and the scope's density, are treated as an ImageProvider, but they are really the screen density. The clips on the 56-size icon box and on the progress bar take their shape from Shapes. The source card reads source.type as a SourceType, feeds it through SourceTypeSwitchMap to pick an icon and a label, and then builds the subtitle by joining the label and the host with " · ". It leaves the host out when the host is null or the type is M3U_FILE.

The cause is a mismatch of types, not of logic. The switch map is built from SourceType.URL, XTREAM and FILE, while the subtitle check compares against SourceType.M3U_FILE. Those two cannot both be right for the same enum. Sources are stored with type strings like "M3U_URL", so the real enum is the playlist source type with M3U_URL, M3U_FILE and XTREAM. The density and shape references have the same problem: they name holders that are not the ones the composable scope and the clip helper actually use.

I will retype everything and leave the layout alone. The second constructor parameter and its cast become ScreenDensity, and so does the local that reads scope.density. Both clips take their shape from RoundedShapes: DEFAULT_SHAPE for the icon and roundedShape() for the bar. source.type and the M3U_FILE comparison move to PlaylistSourceType. I also need kotlin.Unit imported, probably for a lambda result in this file. I considered adding a mapping from the stored type onto the old SourceType instead. That would keep two enums describing the same thing, and the subtitle rule already speaks in M3U_FILE terms, so moving to the single real enum is cleaner.

The edge case that needs care is the switch map. Its slots are rebuilt as M3U_URL→1, M3U_FILE→2 and XTREAM→3, where they used to be URL→1, XTREAM→2 and FILE→3. Slot 2 now means a file and slot 3 now means Xtream. The icon and label switches in this file share ordinalMap, so I still need to check that the body of each case matches the new order. Otherwise a file source would get the Xtream icon and label, or the reverse. The existing comment also notes that a type outside the three cases falls through to a default, and that stays as it is. The subtitle rule itself does not change: a file source reads just its label, and a link with a host reads the label followed by " · " and the host.

Other pieces move together with this. SourceTypeSwitchMap is rebuilt over PlaylistSourceType. A player screen is added: it takes a PlayerControlsViewModel and PlayerCallbacks and renders this layout over the item PlayerManager plays, with an overlay for the title, back, picture-in-picture, and the channel or seek controls. Any other caller that builds ProgramGuideContent with a density has to pass the ScreenDensity type now, and that still needs a look.

A test should mount the player screen in a Robolectric host over a small WAV served locally, from an M3U_URL source. It should wait for playback and check that the overlay shows the title and, for a film, the "m:ss / m:ss" position with the ±10 s seeks. For the card, it should pin the subtitle text and the icon and label per type: a file source shows only its label, and a link with a host shows the label, " · " and the host. That catches a slot order that has drifted from the switch cases.